The daily PTT page loads its data on a background thread, and that work writes the fragment's own fields: heart rate, blood pressure, the systolic and diastolic averages, SpO2, HRV, model id and the dashboard cache list. The main thread reads those same fields to draw the page. When a second load overlaps the first, or a load finishes after the fragment has been detached, the view can read a half-written mix of two days. The fields should change only on the main thread, all together, and only when the result is going to be shown.

Today doInBackground in the NormalWork created by this fragment builds a DailyData for the shown day's midnight and calls loadDetailData with PageHealthDataType.PTT. It then copies seven values straight into fragment fields: heartRateDataArray, bloodPressureDataArray, systolicAverage, diastolicAverage, O2XDataArray, dataModelId and hrvDataArray. It also assigns dashboardCacheDataList from the repository query that covers midnight plus 86400000 ms. onPostExecute calls updateData only when the result is true and isAdded() holds. The existing comment says each load replaces the whole set together, but that is not true across threads. A new load can be partway through its writes while the main thread is drawing. Writes from a load whose result is dropped because the fragment is no longer added still land in the fields.

My fix is to keep the loaded DailyData and the cache array inside the anonymous task, as fields of that task. onPostExecute then copies them into the fragment's fields right before updateData, inside the existing isAdded guard. Reading the getters there is cheap, because loadDetailData has already done the heavy work. Another option is to mark the fields volatile or to lock around them. That does not make the set consistent, though, and it leaves stale writes in place. The task-local handoff matches the main-thread-only reads that updateData already assumes. I am making the same change in the O2X and activity fragments so the three daily pages behave alike.

There is an edge case. When getMidnightCurrentDay returns null, the background method exits early, and loadedDailyData stays null. That path probably returns false. I still need to confirm this, because onPostExecute would dereference loadedDailyData on a true result. The later code in onPostExecute recomputes currentDayMidnight and goes on as before. The comment about the writes should move to the main-thread copy so it stays accurate.

A test should load the PTT page for a day with seeded dashboard cache data and check that the shown values come from that day. Ideally a second test shows that a result arriving after the fragment is detached leaves the fields as they were.